In ExtensionTopView, the field that holds the CouponReceiveDialog is named requestHelper. That name suggests a request utility, but the field is really the dialog that shows red-envelope (coupon) claim results. Anyone reading show() or destroy() calls on it is misled. The field should have a name that says what it holds, with no change in behaviour.

The view builds a CouponReceiveDialog in its constructor and keeps it in a field called requestHelper. It calls show(data.getReceiveInfo()) on it once a coupon receive completes. It releases it in cancelRequest(), which destroys the dialog and nulls the field, so any later call skips the work. The name appears to follow the rewardHelper naming next to it, but it hides what the field is. I'll rename it couponReceiveDialog, after its type, and keep the existing comment. I'm not wrapping the dialog or changing cancelRequest's name, because that method is probably called from outside and renaming it would widen the change.

The field is private, so only its declaration, the constructor assignment, the show call and the cancelRequest null-check, destroy and reset need to change. No other files are being edited alongside this one, though I still need to check whether any file uses the old name through reflection or strings. Behaviour should be identical. A test can confirm that cancelRequest still destroys the dialog once and is a no-op the second time, and that a successful receive still shows the dialog.